When an article detail screen is launched, the launch timestamp is computed and then thrown away, so the detail activity has no record of when the open began. It should keep that time. The comment guarding the re-entry check also names a flag that no longer exists.

Right now the launch path in InsightArticleHelper bails out if the article list is empty or ArticleDetailActivity.sActive is already set, otherwise sets sActive to true. It then calls System.currentTimeMillis() as a bare statement, so the value goes nowhere, and follows it with a bare read of sActive that does nothing either. The timestamp is clearly meant to land somewhere. The fix is to assign it to a static on ArticleDetailActivity, sOpenTime, alongside sActive. That field probably needs to be declared on the activity if it isn't already, and it's worth a look at what reads it.

I'll also correct the comment, which talks about isOpening when the guard is sActive. A test should launch once and check that sOpenTime is set after sActive goes true. It should also check that an empty list or a second launch while active leaves sOpenTime untouched, because those paths return before the assignment.